The line-up reveal (phase 12) and the penalty shoot-out tally draw images that are never set up during initialisation. The game probably fails or shows nothing when it reaches those screens. Both need a usable image, even if only a blank one, so the screens can render.

During setup, GameState fills in its static graphics: barPalette, iconSheet built with Image.createRGBImage, and the spacing values. Further on it constructs the Assets holders (camera, hud, cursorSprite and others). Nothing assigns GameState.arrowImage, which the line-up reveal in phase 12 probably draws. Assets.cursorSprite is created, but its sheet is left unset, and the shoot-out tally probably draws its marks from that sheet. Both paths would then hit a null image.

I follow the pattern iconSheet already uses. arrowImage gets a transparent 40 by 40 RGB image, and cursorSprite.sheet gets SpriteSheet.blank(8, 8). That way the reveal and the tally draw nothing visible instead of failing. I still need to check that SpriteSheet.blank exists with that signature, and that the frame sizes the tally code uses fit an 8×8 sheet. A test should run phase 12 and a shoot-out tally and confirm neither hits a null image during drawing.